Picking a video from a documents or cloud provider on the feed work screen crashes it. Those providers have no local file path, so the path is null. The picker should still open the video preview, skipping the size check when there is no file. The preview should also get the content uri, so it can load such videos.

Right now the result handler builds a File straight from uri_path, which comes from the selected uri. Providers like documents or cloud storage give no file path, so uri_path is null and new File(uri_path) throws before we ever reach the existence check. The existing comment already says the size limit applies only to real files and that the preview still opens otherwise. I want to keep exactly that behaviour and just make the null case fall into the "not a file" branch. So oFile becomes null when uri_path is null, and the size check runs only when oFile is non-null and exists. The sibling feed screen gets the same guard so both screens behave alike.

With no path, the preview receives a null FilePath, which is useless to it. So I also pass the selected uri as a string under FileUri. The preview activity still needs a look to confirm it reads that extra and opens the uri when FilePath is null. A test should pick a uri with no file path, check that nothing crashes and the preview starts with FileUri set. It should also confirm that an oversized real file is still caught by the size check.